Every service provider has to cast each dependency it pulls from the services registry with an explicit `as`. This is noisy and repeats the type the key already names. A type mismatch only shows up at runtime. Lookups should return the requested type directly, so providers read cleanly and mistakes are caught when compiling.

Right now `AndroidHandleGatewayInitializationResponse` gets its four dependencies through `registry.resolveService(ServiceKey(...))`, and each result is cast with `as` to the same class the key carries. That includes the named `"init_scope"` `CoroutineScope`. The same pattern runs through many other providers. Since the key already holds a `KClass`, the cast adds no information. If it is wrong, it fails at runtime rather than at the constructor call.

I'll make `resolveService` return the type taken from the key's class, so call sites can drop every cast. The compiler then checks each argument against the constructor parameter. The unchecked cast moves into the registry, in one place. In `GetAdPlayerProvider`, the key is `AdPlayerScope` but the argument was cast to `CoroutineScope`. With inference this probably only compiles if `AdPlayerScope` is a `CoroutineScope`, and that needs a check. Its now-unused `CoroutineScope` import goes too. Named keys must keep resolving by name. A test should confirm that a registered instance comes back under its key and that providers still build.